The entity base class opens its own database connections by looking up the JDBC data source in JNDI, using the name from the server properties. This duplicates connection handling that the project's database utilities already provide, so the two paths can drift apart in where they connect and how. Entity beans should get their connections from the shared database utilities like the rest of the server. This keeps the connection source defined in one place. The repeated statement-binding code in the query and update helpers should also be tidied.

Right now EntityBean has a public static getConnection() that builds an InitialContext, looks up the DataSource named by TelnebexProperties.getJdbcDataSource(), and returns a connection from it. Both query() and update() call it. Each then prepares the statement and binds the parameters with the same setObject loop, indexed from 1. The JNDI lookup is a second way of reaching the database that sits next to DatabaseUtils. I plan to route both helpers through DatabaseUtils.getSrcConnection(), on the assumption that it gives the same source database the entities use. I still need to check that this really is the same data source and not another schema.

I'm deleting getConnection() instead of keeping it as a thin wrapper, so there is only one way in. It is public, though, so I need to search the project for outside callers before removing it. Once it is gone, the InitialContext, DataSource and TelnebexProperties imports become unused and can go. I'll also move the duplicated prepare-and-bind loop into a private static prepare(con, sql, params) that returns the PreparedStatement. Its SQLException will surface inside the existing try blocks in query and update. Whatever those blocks already do on failure, presumably wrapping in EJBException, stays unchanged. The null-initialised con and the later close handling stay as they are.

Tests should check that query returns rows as Object[] with the right column count, and that update returns the affected count. Parameter binding order should still be 1-based. An empty params array should still give an unparameterised statement.